The decoded certificate byte array in the certificate-handling code is named `certifice`, an unclear misspelling. It appears in the abstract signature base class and its subclasses. It should get a clear, descriptive name everywhere it occurs so the code reads consistently and is easier to maintain.

In ACertSignature.getCertificate, the result of Base64Util.decode (called with certContext, SystemParamter.CHARSET and the SIGNSN value from extParam) goes into a local named `certifice`. That array then feeds the ByteArrayInputStream that the X.509 CertificateFactory parses. The verifyCert methods in KeyCertSignature and ThirdpartyCertSignature repeat the same decode-and-parse code with the same misspelled local. The name says nothing useful about what the variable holds, so I'm renaming it to `certBytes`, which states that these are the raw decoded certificate bytes.

This is a rename of a local variable only. Decoding, exception handling and return values stay exactly as they are. I'm changing all three classes at once so they stay consistent, and other subclasses probably use the same pattern, so they need a check too. I'm leaving the duplicated parsing alone for now, since pulling it into a shared helper would go beyond a naming cleanup. Existing tests should pass unchanged. All that needs confirming is that it compiles and certificates still parse the same way.